Submitting feedback crashes when the last tag in the list is checked, and can also crash when the row after a checked tag is null. Collecting the selected tag ids and their checked sub-ids should work for any selection, including the final row, without crashing.

Inside the loop over selectedTags in FeedbackTagAdapter, a checked row appends its id and then reads selectedTags.get(i+1).getTagDetails() to gather the checked sub-ids from the following row. That read happens before the null check on the next row, and at the last index i+1 is past the end of the list. So a checked last row throws an index-out-of-bounds error, and a null next row throws a null-pointer error before the existing guard ever runs. The guard sits in the wrong place and the bounds are never checked.

I'll compute tagDetails only when i+1 < selectedTags.size() and that row is non-null, and use null otherwise. The if then only has to test tagDetails. That keeps the current pairing of a tag with its next row's details rather than rethinking the data layout, which I don't want to change here. A test should cover a checked final row, a checked row followed by null, and a normal pair, and confirm the ids still include the checked sub-ids.